The flexible-dates checkbox in the calendar screen is still driven through Java-style setter calls. Its component, like the other custom widgets across the app, now exposes a Kotlin property for its checked state. The calendar screen should keep behaving exactly as it does today, while compiling against and reading naturally with the updated component API, in step with the rest of the codebase.

The calendar activity touches `calendarActivityFlexibleDatesCheck` in three places. When a range is selected, it clears the checkbox because an explicit range replaces flexible dates. When a single date is clicked, it clears it again after `presenter.onDatesUnselected()`. In `displayFlexibleDates`, it sets the checkbox to the presenter's value and then updates the apply button's label and enabled state. All three calls use `setChecked(...)`. The checkbox component now offers a `checked` property, as other callers like the search bar toggle are moving to it, so the call sites here need to follow.

I am only swapping each `setChecked(x)` for `checked = x` and passing the same values. The surrounding flow keeps its order: the presenter call still comes before the clear in both date handlers, and `applyButton.setLabel`/`setEnabled` stay as they are. Those belong to a different component and are not part of this change. There is no behaviour change to test beyond the existing checks that selecting dates unchecks flexible dates and that `displayFlexibleDates(true)` checks the box and keeps apply enabled.